FragmentUiKt still reads its default and main dispatchers from DispatcherRegistry.defaultDispatcher and MainDispatcherLoader.dispatcher. Other coroutine code now reads them from one shared place. This file should use that same shared source, so the visibility-prepare and visibility-restore steps run on the same dispatchers as the rest of the app.

In FragmentUiKt, two spots read the dispatchers into locals. One is the path that builds a PrepareViewCoroutine once the view is non-null. The other is the resume path that builds an UpdateVisibilityCoroutine to put back the earlier visibility. Both read DispatcherRegistry.defaultDispatcher typed as CoroutineDispatcher and MainDispatcherLoader.dispatcher typed as MainCoroutineDispatcher. Other coroutines are being pointed at SharedDefaults.defaultPolicy (Dispatcher3) and AppState.dispatcher (AbstractNamedObject). If this file keeps the old holders, it depends on sources the rest of the code is moving away from, and "main" may not mean the same object across the app.

I will replace both locals in both places with the shared reads and their declared types. I will leave the state-machine label handling and the saved fields alone. Whether the old registry and loader classes can be deleted depends on any other callers, which I still need to check. A test should check that the prepare and restore steps run on AppState.dispatcher, and that the original visibility comes back after the block finishes.